When the unit info tab saves a section, it names it in lower case ("sensors"). The stored list uses the upper-case type ("SENSORS"). Because the two are compared exactly, the saved section is added as a duplicate at the end instead of replacing the stored one. The section should replace the stored entry of the same type, whatever its case, and keep the stored spelling.

Today SetBralaViaUseCase.run checks sessionRepository.infoSectionItems for an entry whose type equals item.type exactly. If it finds one, it swaps that entry in place. If not, it appends the item. The unit info tab sends lower-case type names, while the stored list holds the upper-case section types. So the exact comparison never matches the stored upper-case entry, and the first save appends a lower-case copy that later saves then replace. I will compare types with equals(ignoreCase = true) and use that one predicate for both the any check and the map. A replacement should also keep the stored entry's type through item.copy(type = it.type). Otherwise the list would switch to lower case and break other readers that expect "SENSORS".

A genuinely new type is still appended exactly as given, and a null item still returns right(Unit) without changing anything. I should check whether other readers of infoSectionItems compare types case-sensitively. A test should save "sensors" over a stored "SENSORS" and check three things: the list size stays the same, the position is kept, and the type stays "SENSORS".